The field on VideoRenderer that holds the last frame's raycast hit is named previewRaycastResult, but it has nothing to do with previews. It is really the previous result. Give it a name that says what it holds, so readers of the in/out transition logic aren't misled.

In raycast, VideoRenderer copies raycastResult into previewRaycastResult before computing the new hit. It does this even on the alwaysRaycastSuccess early return. The controller compares the two values so that it fires inBehaviour on a false-to-true change and outBehaviour on a true-to-false change. The doc comment already calls it the previous result, so "preview" is probably just a misspelling that stuck. I could add a comment or an accessor and keep the old name, but that leaves the confusion in place. A plain rename of this public field is cheaper and clearer.

Because the field is public, every reference has to move with it. That means the Kotlin override of raycast in LayoutRenderer, the reset in GLMeshRenderer.lostBehaviour, and both conditions in GarreTixController. I still need a search for any other readers or writers. Behaviour must not change, so a test should pin that a false-then-true sequence calls inBehaviour once, a true-then-false sequence calls outBehaviour once, and a steady result calls neither.